The pre-sale dialog has several bugs that give wrong results at the till. Pressing Enter on the save button adds an item instead of saving. The discount limit check ignores the selected currency. Short barcodes crash when they are cut up. The unit column is copied from the wrong grid row. A line split across stock lots applies its discount on every row, or not at all, and a lot with no stock can stall the save. The wholesale price check compares against a different price than its error message reports. Each of these should behave as the user expects.

I start with the small slips. `btnGrabarKeyPressed` calls `btnAgregar.doClick()`, so Enter on the save button runs the add-item action. It should click `btnGrabar`. The price validation has a similar mismatch. The branch that passes checks `producto.getVenta1()`, but the error message in the next branch quotes `getVenta3()` as the wholesale price. The check should use `getVenta3()` so the rule and the message agree.

The discount check compares `ut.cambNumero(txtDescuento.getText())` directly with `porc`. `porc` comes from `ut.calculaPor(totalsdsc, inte.getInt_limredondeo())`, which is probably in guaraníes, while the user types in whatever `cmbMoneda` shows. Other checks in this class already convert with `ut.aGuarani(..., cmbMoneda.getSelectedIndex())`. I will use the same call here rather than converting `porc` the other way. The text written back into the field stays in the user's currency.

The barcode path tests `length()>5` and then takes `substring(2, 7)`. A six-character code passes the test and throws. The guard has to be `>6`. The weight and quantity branches for prefixes "20" and "21" read up to index 12. I add a `length()>=12` condition to each of them, so a seven-to-eleven character code that matches a product still loads it without slicing past the end.

In the two grid-rebuild spots, `temp[3]` reads `tableGrid.getValueAt(i, 3)`. Here `i` is the index into the product list, not a table row, so the unit is taken from whatever row happens to sit at that index. Both spots should read from `r`, which is probably the row being rebuilt. I still need to check that `r` is set correctly in both methods.

The lot-splitting loop needs the most care. Today it calls `venta.setCantidad` and `venta.setTotalitem` for each lot, which overwrites the item, and it writes `venta.getDescuentoitem()` into every row. A split line therefore gets the discount more than once, and `totalitem` ignores the discount. I will keep the row quantity and row total in locals instead. I will also hold the discount in a local that is used on the first row and then set to zero, and each row total will be quantity times price minus that discount. The non-lot branch also leaves out the discount from `setTotalitem`, so it will subtract it too. There are two hang risks. A lot with zero stock falls to the else branch and subtracts nothing from `cantidad`, and a lot with negative stock adds to it, so the loop never ends; I will throw a "Stock insuficiente" exception instead. And if `OPERACION` is not 1, nothing inside the loop seems to reduce `cantidad`, so I add `OPERACION == 1` to the `while` condition. Because `venta` no longer has its quantity changed, I need to look at any later code that relied on the old value.

Tests should cover the following. Enter on save triggers save. A discount entered in a foreign currency is accepted or rejected after conversion to guaraníes. Six-, seven- and twelve-character barcodes with prefixes "20" and "21" either parse or fall back without an exception. The unit column matches the edited row. A ten-unit line split across lots of 4 and 8 produces rows of 4 and 6, with the discount only on the first row. A lot with zero stock raises the error instead of hanging. A price just below `venta3` is rejected.